The toast helper builds its short and centered messages on a custom toast class from a separate core widget library. The app should show these messages using only Android's standard Toast, so it no longer depends on that widget library. The one-toast-per-kind, replace-on-show behaviour must stay.

ToastUtil keeps two static toasts, shortToast and centeredToast, both typed as CustomToast from app.lib.core.widget. Each show builds the toast on first use through CustomToast.makeText, and after that only updates it with setText and setDuration. The class comment says every show cancels both toasts first. None of this needs the custom class: android.widget.Toast offers the same makeText, setText and setDuration calls. So I can retype both fields as Toast, call Toast.makeText, and drop the import. Keeping the toasts lazily built and reused is simpler than swapping in some other wrapper, and the cancel-then-show flow stays as it is.

The centered path also uses Gravity and keeps a messageViewId field. I still need to check those spots against plain Toast. Setting gravity or looking up the message view may act differently on newer Android versions, where plain text toasts probably ignore custom placement. Any other callers that expect a CustomToast also need a look. A test should confirm three things: the first show creates a toast, a second show reuses it with the new text and duration, and showing one kind cancels the other.